The request queue that `AdConfigHolder.getRequestQueue` returns is used everywhere through a method called `a`. The name says nothing about what it does, so callers in the splash flow, fragments and tests are hard to read. Enqueuing a request should use a clear, self-describing name at every call site.

Today every caller submits work with `getRequestQueue(...).a(request)`. That covers `SplashActivity` with its `ConfigFetcher`, `SkinListFragment` and `MoreAppsFragment` with their `DataRequest`, and two tests in this test class. It is unclear what `a` means, and readers have to look up the queue class to learn that it enqueues a request. I'm renaming the method to `add` on the queue type. That is the conventional name for putting a request on a queue. Renaming in place is better than adding a second method that delegates, because a delegate would leave two names for the same thing.

The queue class itself needs the rename, and every caller has to switch in the same change, or compilation breaks. That includes these tests, where `configFromServerFillsHolderAndStartsAdmob` and the test using a stopped server both enqueue a `ConfigFetcher`. Any other callers of `a` still need a search. Behaviour should not change, so the existing tests are the check. One test should still see `highPayingKeyword5` populated after a successful fetch. The other should still see an "Error" toast when the server is down.